Dark-theme checks across the app go through several differently named helpers on ThemeUtils.Companion, namely isDark, isDarkMode, isNightMode and isDarkTheme. Every call site should use one consistently named dark-theme check. That lets the theme decision live in a single place, and the text colour bindings here should follow it.

In this file, both bindTextColorState and the white-text binding ask ThemeUtils.Companion.isDark(textView.getContext()) before picking colours. In the dark theme, the first uses the override flag, treating a null override as false. The second ignores the bound colour and sets R.color.white. Other files ask the same question under other names, such as isDarkMode, isNightMode and isDarkTheme, all through the Companion. ThemeUtils is now being reshaped so that a single isDarkTheme is reached through INSTANCE. The old Companion aliases should go rather than be kept as wrappers, so that nothing can drift apart.

So each call site here switches to ThemeUtils.INSTANCE.isDarkTheme with the same context argument, and the branch logic stays exactly as it is. The matching call sites in ViewUtils, LayoutBindings, KeyPadButton, MessageAdapter and the rest move over together. I still need to check that the old aliases all meant the same thing, for example whether they honour a user override versus the system night flag. A test should pin down that dark and light contexts still produce the same text colours as before.